TripDetailBinding holds views like ivBack, tabLayout and vpTripDetail, but callers cannot attach a TripDetailViewModel to it. They also cannot read one back. Screens that use data binding need to set and get their view model through the binding, the same way the other bindings in this package do.

Right now TripDetailBinding is an abstract ViewDataBinding whose constructor only stores the view references: ivBack, tabLayout, vpTripDetail. It has nothing for the trip detail view model. A fragment or activity that inflates this binding has no typed way to pass TripDetailViewModel in for layout expressions. I'm adding the same accessor pair to the sibling bindings at the same time, including HotFlightBinding, HistoryBinding and CancellationDetailBinding. Doing it here too keeps the API uniform.

Following that pattern, I declare an abstract setViewModel taking a @Nullable TripDetailViewModel and leave the concrete implementation to the implementing class. I also add a @Nullable getViewModel that returns the stored viewModel field. That means importing androidx.annotation.Nullable. I use the fully qualified view model type rather than an import. I still need to confirm that a viewModel field exists and has the right type. Null must be an accepted value. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null when unset.